The game-reset routine in GameScreen is hard to read. Arrays such as the per-player status rows, range, codes, the canvas buffer lengths and ready flags, and the board's slot queues get aliased into throwaway locals. Some of these are assigned inside parenthesized expressions, and one block is oddly indented. Anyone maintaining this code has to trace each alias to see which array is written. I want these writes expressed directly on the real fields, with exactly the same values landing in exactly the same elements. Game behaviour must not change.

The reset path builds aliases before writing. It assigns canvas.statusValues[canvas.playerSlot] to statusRow inside a parenthesized assignment so it can set index 4. It shadows this.range with a local range, then writes through both the field and the local. It reassigns the codes field to itself via (codes = this.codes)[0], which does nothing. lengths and ready alias canvas.bufferLengths and canvas.bufferReady. tempList2 and tempList3 hold board.slotQueue[0] and [1] just so element 50 can be zeroed. Every alias points at the same object as its source, so writing through the source instead gives identical state.

I'll write each element through its field path: statusValues rows get 1000 at index 4 for both player slots, range[1] and range[0] get 20, codes gets 15 and 25, both buffer lengths get 0 and both ready flags get false, and slotQueue[2], [1], [0] get 0 at index 50. I'll keep the original write order in case anything depends on it. One subtle point is the codes line. It stores this.codes back into the field, which is a no-op only because the value assigned is read from that same field. Dropping it is fine. Removing the local range means the bare name now resolves to the field, and that is the same array.

No other file needs to change, since only locals disappear. A test should run a reset and check the exact values afterwards: both status rows at index 4 hold 1000, range holds 20 and 20, codes holds 15 and 25, the buffer lengths and ready flags are cleared, and each slotQueue row has 0 at index 50.